Callbacks across the app end by returning an unclear shared object, `i5.m_2.a`, where they mean "no result". This hides intent and ties every callback to that holder. They should return Kotlin's standard Unit value so readers and callers see the convention directly.

In ErrorReportingAction both branches of the switch launch `launchReporting` with a `PageActionCoroutine` and then return `i5.m_2.a`. Many other lambda and action classes do the same, and EditorAction's comment calls it "the same shared result object". It is probably just the Unit singleton behind an unclear name. Callers of these `v5` interfaces most likely ignore the value or compare it to Unit, so I need to confirm that `i5.m_2.a` really is `Unit.INSTANCE`. If it were a different instance, any identity check elsewhere would change behaviour.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including TextLambda's local `unitValue`. I am not adding a new alias or wrapper, because Unit already is the shared value. This file's behaviour otherwise stays the same: the `getClass()` null check still comes first. Further files need the same edit. Once nothing else reads `i5.m_2.a`, it can be removed. A test should assert that invoking each callback returns `Unit.INSTANCE`.